The player's touch gestures no longer line up with how the player component exposes playback. A horizontal seek drag, a pinch-to-zoom and the scale-mode feedback all still reach playback state, seeking and the gesture notifier through access paths the component no longer offers. The tracker should read the current position and video size from the component's player, seek through that same player when the finger lifts, and signal a scale-mode flip the way the rest of the player UI does. Gesture behaviour itself should not change.

Right now trackGesture gets its playback snapshot by calling player.player.playback.state().value and casting it to PlaybackUiState. It does this in two places: when a seek drag starts, where it captures the start and target positions, and when a pinch starts, where it reads videoWidth and videoHeight to work out minSide. On release of a seek it calls player.player.playback.seekTo with the target position, and only if seekBase is non-null. When a pinch flips the scale mode it calls gestureState.publish(0). The component now holds its engine as a field named player, and that field exposes a typed view flow, so the cast is no longer needed. PlayerGestureAction already works this way: it reads component.player.getView().getValue() and drives the speed through component.player.

I'll point both snapshot reads at player.player.player.view.value and send the release seek to player.player.player.seekTo. I'm not adding another accessor on PlayerPointerState, because `player` already resolves to the component (host). For the notifier I'll call scrollTo(0), which is the same call PlayerGestureAction makes on its haptic holder. gestureState is not among the pointer-state properties I know of, so I still need to check where it comes from and that it has scrollTo. The zoom type is now called ZoomState. I'll import it under the alias ZoomChange so the body keeps its existing name and nothing else in the file has to change.

None of the logic changes. Seeking still happens once, on release. The mode signal still fires only when newMode differs from modeState.value. minSide still uses the same four values. A test should check three things. First, a drag followed by release produces exactly one seekTo, with the target position. Second, a pinch reads the video dimensions from the view. Third, a mode flip fires the notifier once and scale-only changes do not. Probably the simulated 1920x1080 engine can serve as the player in that test.